On the device-choosing screen for a mode, nothing happens. The list of the user's connected devices never loads, and confirming a selection never saves anything. The selection is turned into lists of devices to remove and to add, but it never reaches the server, and the user gets no success or failure feedback. The screen should load the user's connected devices when it opens. Confirming should send the removals and additions for the current mode type and then report whether the update worked. Today users cannot change which devices a mode controls from this screen.

In this activity, `selectConndeviceByUser` and `batchUpdateModelControl(delList, addList)` have empty bodies. Their callers and the handler are already in place, but no request is ever made. The device list never gets filled, and a confirmed selection is silently dropped. `JSON`, `DeviceAllEntity` and the handler plumbing are already imported or used here, so the gap is only the two network calls.

I'll follow the pattern the sibling activities use for the same endpoints. I get `NetWorkUtil.instans()`, build a `HashMap`, call `requestPostByAsynewApi`, parse the body with fastjson, and post a handler message through `callBackUiThread`. For the batch call I'll send `userId` (read from `SharedpreferencesUtil` under "userphone"), `modelType` from `model`, `delList`, and `addList` to "scene/houseScene/batchUpdateModeControl?". That matches how the delete in the mode settings screen calls this endpoint. I'm not using the `houseId`/`modelId` form the detail screens use, because this screen works per user and per mode type. A parsed `SimpleEntty` with flag 1 posts 147, anything else posts 148, and a network failure also posts 148. For the device list I'll call "zidevice/selectConndeviceByUser?" with `userId`, parse a `DeviceAllEntity`, and on flag 1 post message 143 with the entity as `obj`. I'm assuming the existing handler already reacts to 143, 147 and 148 and is where the loading dialog gets dismissed, but that still needs a look. Only the batch call shows the loading dialog via `initLoadDialog`.

There are a few edge cases. `addList` can be null when only removals happen, so I send an empty string instead. On the device-list call, a flag other than 1 or a failed request posts nothing, so the list just stays empty. If the body is empty, the parsed entity could be null, and neither callback guards against that. It's worth deciding whether that path should post 148.

A test should check the exact parameter names and values sent to each endpoint, including that a null `addList` is sent as an empty string. It should check that flag 1 gives 147 and any other flag or a failure gives 148. It should also check that flag 1 on the device query delivers message 143 carrying the parsed `DeviceAllEntity`, and that a non-1 flag or a failure delivers no message.